Our Robolectric tests carry state from one test to the next. Each test class clears only the app singletons it happens to know about: the locations tests reset PreferenceStore and LocationDatabase, the core tests only the rater, and so on. Listeners, ads, the rater and the widget loading flag can therefore leak between tests, and the outcome depends on run order. Every test should start from the same clean state. Separately, the location search tests sometimes see no results after typing, because the search debounce runs on wall-clock time. Those tests should be reliable.

Right now the locations test class has its own resetSingletons, which uses reflection to null the static "instance" field of PreferenceStore and LocationDatabase. CoreStartupTest, CoreTest, WeatherDataPathTest and HomeCache each clear a different, partial set: AppRater, InterstitialManager.instance, PreferenceStore, LocationDatabase, BaseWidget.isLoading. Robolectric creates a new application for each test but keeps static fields. Anything a class forgets, such as ListenerRegistry, survives into the next test. I am moving all of it into one AppHost.reset() that clears PreferenceStore, LocationDatabase, AppRater, ListenerRegistry, InterstitialManager and BaseWidget.isLoading. Every setUp calls that, and the local reflection helpers and their imports go away. I chose one shared helper over patching each class's list, because the lists have already drifted apart.

In this file setUp calls AppHost.reset() in place of resetSingletons(). I keep waitUntil static because other test classes probably still call it. It steps AppHost.runFor in 100 ms slices, up to 100 times. The type() helper has a timing problem. The search field's debounce compares wall-clock time, but Robolectric's looper clock runs ahead of the real clock. Advancing the looper alone can fire the debounce check before enough real time has passed, and the search never runs. A real sleep of 600 ms before polling gives the debounce the wall time it expects. Reworking the debounce to use a clock the tests can control would be cleaner, but that touches app code. The sleep keeps the fix inside the tests.

Tests should show that the locations search returns results after typing every time, and that each class passes whether it runs alone or after the others. If any singleton is added to AppHost.reset() without an "instance" field, reset() fails with an IllegalStateException.